Right after a user taps logout, the app still treats them as signed in. The account removal runs asynchronously, so until it finishes the online check keeps seeing the account. The check also reports online when the user profile could not be read from the database. Online status should be true only when a usable profile exists.

Right now `logout` calls `removeAccount` on the first account of our type and returns. The account stays listed by `getAccountsByType` until the callback fires. During that window `isOnLine` sees `accounts.length>0` and returns true. A second problem is that `getCurrentUser` catches `SQLException`, logs it, and then falls through to return a fresh empty `UserProfile`. Because of that, `isOnLine` sets `isOnLine = true` even when loading failed.

My plan is to record the account being removed in a static volatile field. I set it in `logout` before calling `removeAccount` and clear it in the callback. `isOnLine` will then skip an account equal to it. I prefer this to blocking on the future, because blocking on the caller's thread is probably risky here. On the database error I'll return null and derive `isOnLine` from `null != appUser`. Other callers of `getCurrentUser` may not expect null, so they still need a look. `logout` probably doesn't clear `appUser` either, and that should be checked too. Tests should cover calling `isOnLine` between logout and the callback, and calling it after a failed profile load.